Screens that dismiss notifications cancel them by bare numbers such as 10, 200 and 201. These numbers must match the IDs used where the notifications are posted, and nothing links the two places. IDs should have one shared, named source so that a renumbering cannot silently break cancellation.

Right now CloudSyncActivity.onCreate clears any earlier cloud sync notification by calling NotificationUtils.cancelNotification(this, 10). The reminder screens do the same thing with 200 and 201. Whatever posts these notifications presumably uses the same numbers, but only by convention. If someone changes the ID in the poster, the cancel call does nothing and gives no error. I want the owner of each notification to publish its ID as a constant. For cloud sync that means a CLOUD_SYNC_NOTIFICATION_ID on AutomaticCloudSyncService. The reminder IDs go on ServiceReminderPostNotificationService. Every cancel site then refers to that constant.

A shared constants class is another option. Keeping each ID next to the service that posts it keeps ownership clear. The service that posts the cloud sync notification probably has to be switched to use the constant as well, and I need to check it. The constant must keep the value 10 so behaviour doesn't change. A test should check that the cancel uses the same ID that the post uses.